When the server answers a login-related request with an error code and no "token" field, the app reports a generic error 1000 instead of the server's own code and message. The user then sees a meaningless failure rather than, say, "验证码错误". The same happens in every handler that parses these replies. Error replies without a token should pass on the server's code and msg unchanged and leave the stored token alone. A 200 reply that lacks a token should still count as a failure.

In each response handler of LoginPresenter, the code is read, and then the token is written unconditionally with jsonObject.getString("token") before the code is checked. getString throws when the key is absent. That sends control into the catch block, which calls showError with 1000 and the exception message. So any reply without a token, whatever its code, hides the server's error. The existing comments even state this.

I will guard the write with "200 == code || jsonObject.has("token")". A 200 still demands a token: getString still throws and reports 1000, so a success without a token is never treated as success. A non-200 reply writes a token only if it brings one, which keeps the current behaviour of saving the token even on failure. Otherwise the stored token stays as it is, and the code falls through to the existing branch that passes on the code and msg. I considered moving the write inside the success branch, but that would stop saving tokens that arrive with error codes, and that is a behaviour change I don't want here. A missing msg on an error reply still ends up as 1000, as it does now. I will update the catch comment to match. The other LoginPresenter with the same pattern needs the same guard.

The test should send code 500 with a msg and no token to saveUserInfo. It should expect "2:500:" followed by that msg, and it should check that the token stored earlier ("t") is still there. The existing case, code 500 with a token to changeUser, should keep reporting "3:1000:".